Every screen test that talks to a stub server has to remember to clear what the app cached from the previous test's server. If a test forgets, data from an earlier server can leak into it. The test harness should guarantee that clean start, so tests don't each have to repeat it.

Right now this test class, and its siblings, declares a `@Before` method, `forgetTheLastServer`, that calls `MemberAppData.invalidate()`. Its comment says why: each test starts its own stub server, so the app must forget what it learnt from the last one. The same method and comment are copied into every such test class. I am about to add more tests that run against fresh servers, such as the EDI and feed-controlled plan flows. Each new class would need the same copy, and one missed copy would make results depend on test order.

I would rather tie the reset to the place where a stub server is started, probably inside `AppHost`, so that starting a server always begins from clean app data. That still needs a check in the harness. Once it is in place, I delete the `@Before` methods here and in the other test classes, along with their now-unused `MemberAppData` and `Before` imports. I must not drop the per-class reset until the central reset exists. I should also check that tests which start a server partway through still get a clean start. The suite should keep passing whatever order the tests run in, with no state left over from the previous server.